Saving an auto-planned route from the search-first click listener no longer builds, because the call that creates GpsAutomaticPlanningBean still uses the old parameter names. Update the call to the bean's current field names so that routes keep saving with the same data.

When the user confirms an automatic plan, the listener builds a GpsAutomaticPlanningBean from the route name and type, the marker LatLng list, the start and end points, the label names and distances, the point paths, the integer distance and the route point list. It passes them as named arguments: routeName, routeType, markerPoitns, startPoint, endPoint, markerNames, markerDistance, pointPaths, totalDistance and routePointList. Other code in the project now uses different field names, for example the history family and company beans read historySearchFamilyName and historySearchCompanyName. So I expect the planning bean's parameters were renamed as well, and the old names no longer resolve.

I am only renaming the keyword arguments: name, type, labelPoint, startLatLng, endLatLng, labelPointName, labelPointDistance, labelPointPath, distance and latLngDataBean. The values stay the same. Named arguments keep each value tied to its own field, so I stay with them rather than positional order. I still need to check the bean's constructor to confirm that each type matches, since labelDistance comes from activity.pointDistances and distanceInt is an integer. A test should build a bean through this path and check that every field holds the value it came from, especially that start and end are not swapped.